The controller and state classes behind the report viewer have one-letter names such as `v` and `a`. That makes ReportingDebugInformation and the other code that uses them hard to read and maintain. The classes should have names that say what they are. Runtime behaviour stays the same.

ReportingDebugInformation holds a controller of type `v` in its field `u` and takes one in its constructor. Its setup clears the map, returns early when `u` is null, and otherwise reads an `a` from `u.b()` to fill keys such as reportSourceClassFactoryName and selectionFormula. Nothing here is broken. The type names just tell a reader nothing. The class documentation calls `v` the report controller behind a server control, and `a` its state. So I am renaming the classes themselves to ReportController and ControllerState, along with siblings like PartsViewerSettings, ControllerMode, NavigationEvent and RefreshEvent. Adding aliases or wrappers would leave two names for one thing. I am keeping the method names (`b()`, `ap()`, `n()`) and the field names `u` and `i` as they are, so this stays a pure type rename and subclasses that read `u` directly keep compiling.

Every importer has to follow: PartsViewerDebugInformation, ServerControl, the lookups that take the state, and probably other users I still need to find. The package `com.torvevia.report.web` probably also has its own `e`, distinct from `a.e`, and it becomes ErrorHandler. I need to keep the two apart. A test should confirm that setup produces the same map keys and values as before and that a null controller still yields an empty map.